Every backend test that drives protocol requests against BackendRule repeats the same boilerplate. It creates its own single-thread executor, points HttpProtocolUtils at it, and shuts it down in an @After method. This is copied across many test classes, and it is easy to forget the teardown or get it wrong. Tests should be able to ask the backend rule for one-thread request handling in a single call, and the rule should own the cleanup.

Right now RealTimeCommentPageTest keeps a private single-thread executor. At the start of the test it calls HttpProtocolUtils.setExecutors(executor, executor), and its tearDown calls shutdownNow on it. The same pattern appears in ChatRoomSwitchControlTest, CommentListLoadTest, AdminPermissionTest, TopicLikeTest, MultiCommentListTest, CommentListWithHeaderPageTest and the Java BaseProtocolTest. Some of them call setExecutors in @Before and others inside the test or a helper. In every case the executor's lifecycle belongs to the test class even though BackendRule is already a rule. That makes the rule the natural owner.

I'm giving BackendRule a requestsOnOneThread() call that sets up the executor and installs it. The rule's own teardown then stops it. I'm keeping it opt-in instead of making the rule always install it, because some tests probably rely on the default executors. In this file I replace the setExecutors call with server.requestsOnOneThread(). Then the executor field, tearDown, and the imports for HttpProtocolUtils, After and Executors can all go. Each of the other classes gets the same change. BackendRule's cleanup probably also needs a look: it may need to restore the default executors, not just shut this one down, so later tests don't inherit a dead executor. The existing tests still pin the behaviour, because the page must still request and show the enqueued list.